Every screen that reads a network response has to cast `response.data` to the expected model class before using it. Examples are the update check in the settings screen, the pay flows, the member query, the boutique list and the Hi-Res record page. The casts are noisy and repeat the same class name on every access. They also move type mistakes from compile time to runtime as `ClassCastException`. The wanted outcome is that each response's data already carries its concrete type, so callers use it directly and the compiler checks it.

Right now the update-check observer in SettingActivity checks `response.code == 0 && response.data != null`. It then reads `getDesc()`, `getForceUpdate()` (twice) and `getDownloadUrl()`, and each read goes through an explicit `(UpdateBean)` cast. The cast is needed because the response's `data` is probably declared loosely, not as `UpdateBean`. The same pattern repeats in RecordActivity and UserCenterActivity with `PayBean`, in UserCenterActivity with `UserMemberBean`, in BoutiqueFragment with `BoutiqueBean`, and in HiResRecordActivity with `SpecialBaseBean`. Each of these casts is an unchecked assumption about what the request layer put into the LiveData.

I could keep the casts but store each one in a local variable once. That cuts the repetition but still leaves the check at runtime. The better fix is to give the response wrapper a type parameter for `data`, and to make each request's LiveData expose that parameterised type. Call sites then need no casts, and the `UpdateBean`, `PayBean`, `BoutiqueBean` and `SpecialBaseBean` imports become unused and can go. This means `BaseResponse`, the request classes and the ViewModels all have to carry the generic through. Any place that builds responses, such as the network converter, needs a look so it produces the right type argument.

Behaviour must not change. The null check on `data` stays, the forced-update rule stays `getForceUpdate() != 1` for both cancelable and left-gone, and the AppUpdater still starts only when all permissions are granted. A test should confirm that code 0 with null data still only shows a toast. It should also confirm that forceUpdate 1 still gives a non-cancelable dialog with the left button hidden.